On the theme page, the status bar and navigation bar icons do not follow the page's own appearance. When the page shows a dark theme while the system is light, or the other way round, the bar icons can end up dark on dark or light on light and become hard to read. The bars should use light icons over a dark page and dark icons over a light one.

Today nothing near the theme-page composables touches the window's system-bar appearance, so the bars probably keep whatever the activity set for the system theme. The page can preview a theme whose darkness differs from the system's, and then the icons clash. I want a small effect composable that takes the page's isDark and the system's systemIsDark. It reads the current View from the composition local that AndroidCompositionLocals_androidKt.f points to. It unwraps ContextWrapper layers until it reaches an Activity, then sets APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS through the window's WindowInsetsController: cleared when isDark, set otherwise, with both flags as the mask. I register this through g2.r_2.k with the composer, which I expect runs the lambda after every successful composition. That keeps the bars right as the theme toggles, and no keyed effect needs managing.

For edge cases, the view may be null, the context chain may never reach an Activity, the API level may be below 30, and getInsetsController may return null. In each of those cases I skip the call rather than crash. systemIsDark goes unused for now. Callers still need to invoke this from the theme page, and I have to check where that happens. A test should confirm the flags are cleared for a dark page and set for a light page whatever the system mode is.